Image and text watermarks can leave an OFD package with broken object IDs. The watermark template's objects are not reflected in the document's MaxUnitID, so the watermark content added after the template can receive IDs that repeat the template's. The final MaxUnitID can also end up below the highest ID actually in the package. Readers and later edits rely on every object ID being unique and no higher than MaxUnitID. Both watermark paths should produce packages that meet this rule.

In both addImageWatermark and addTextWatermark, the template is built and attached to each page with TemplateXMLUtil.addTmpltoPage. Then ContentUtil.addImageToOFD or addTextToOFD produces the final bytes. Only after that does SealXMLUtil.updateMaxDataId(root, baseDir, newMaxID) run. By then the result array already exists, and the change to root is never written into filesMap, so it has no effect on the output. The content step probably takes its starting ID from the MaxUnitID it finds in Document.xml inside filesMap. That value still predates the template, so the content objects likely collide with the template's IDs.

The fix is to raise MaxUnitID to newMaxID and write Document.xml back into filesMap before the content is added. I re-read root with SealXMLUtil.getDocument rather than reuse the earlier element, because the template steps may have touched Document.xml in filesMap, and a stale root could undo them. Updating afterwards and re-zipping would not help, because the content IDs would already be chosen. The trailing update then has nothing to do, so it goes.

This only helps if the other writers keep Document.xml in filesMap current. So ContentUtil must set MaxUnitID to cover its last object, which is newMaxID plus two intervals, and AnnotationUtil needs the same correction. SealXMLUtil's attachment paths must also write Document.xml back after updating MaxUnitID. A test should run each watermark type and then check that every ID in the package is unique and at most MaxUnitID.